When someone who already belongs to a circle taps join again on the circle's detail page, the refusal message should be shown and nothing else should happen. Leaving the page must not announce a newly joined circle, because that makes the message data refresh for a join that never took place.

The detail page probably handles the Circle/Join reply as a success whatever the server says. It then marks the circle as joined, and when the page goes away it sends the broadcast whose action ends in MsgDataUpdateBroadcast. For a member the server answers "你已经是圈子成员了". The page should show that text as a toast and leave its joined state alone. I want the joined state to depend on the reply's status, not on a reply having arrived. I don't want to drop the broadcast entirely, because a real join still needs it so the message side picks up the new circle.

The test reopens CircleDetailActivity with the same parcelled join intent and clicks nav_right_btn. It waits for that toast, then pauses, stops and destroys the page. Finally it checks every broadcast recorded by the application and expects none with that action. That scan covers the whole test, not just this page. So I still need to check whether the earlier join in the same test sends the broadcast, or only a page that is torn down does. Otherwise the assertion could fail for the wrong reason.